The rewards fragments, along with other screens, send and receive in-app refresh broadcasts through an in-house local broadcaster wrapper. Other places use differently named wrappers for the same job. These screens should use the standard AndroidX local broadcast manager instead, so that every component shares one broadcast channel and behaviour stays consistent and maintainable.

Right now MyLockedRewardsFragment registers its `receiver` for `RewardsManager.TAG + "_do_refresh"` in onCreateView through `LocalBroadcaster.getInstance(getActivity())`. It unregisters in the method that also removes the layout listener, and both calls are guarded by `getActivity() != null`. The earned-rewards fragment does the same. The detail activity goes through a helper with an unclear name, `i2.a_2`, and the invite fragment sends "refresh_remain_count" through the wrapper. The concern is that a receiver registered on one local broadcaster never hears a broadcast sent on a different one. Everyone has to agree on a single bus, and the project probably still needs a check that no other sender of "_do_refresh" sits on a different helper.

Switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` keeps the same `getInstance`, `registerReceiver` and `unregisterReceiver` signatures. The null-activity guards and the action string stay as they are, and only the class changes. I would rather not add another wrapper layer, because the AndroidX class already does the job. The AndroidX localbroadcastmanager dependency has to be present in the build. A test should check that a "_do_refresh" broadcast sent through LocalBroadcastManager reaches the locked-rewards receiver, and that nothing arrives after release.